The booth/clerk selection and money-handling code is cluttered with explicit unboxing calls such as `.intValue()` on the selected booth and clerk indexes and `.doubleValue()` on parsed amounts. This noise makes simple checks and conversions hard to read. The submit handler and the related screens should read cleanly, with exactly the same validation, request parameters and displayed amounts as today.

The submit click handler checks `selectedClerk` against -1, converts the typed price to cents through `MoneyUtil.multiply(..., 100.0)`, and looks up the booth and clerk names by index. `selectedClerk` and `selectedBooth` are probably `Integer` fields, since they are unboxed by hand everywhere. `Double.valueOf(...)` is likewise followed by `.doubleValue()` before going into `MoneyUtil`. Java already unboxes these automatically. An `Integer` compared with an `int` literal is unboxed, an `Integer` passed to a list `get` picks `get(int)`, and a `Double` passed where a `double` is expected is unboxed. So the explicit calls only add noise. The same pattern shows up in the booth listener, `updateDiscount`, the price watcher, the order detail page, the notice adapter and the balance callback, so I am cleaning all of them together.

A few things need care. `clerks` and `goods.getItems()` probably need to be `List`s. If either were a `Map`, passing a boxed `Integer` would call `get(Object)` with a key equal to the one boxed from `intValue()`, so the same entry is found either way. A null `selectedClerk` would throw a NullPointerException exactly as before. Non-numeric input still makes `Double.valueOf` throw. I considered switching to `Double.parseDouble` but am keeping `valueOf` so the change stays purely mechanical.

Tests should pin down that the "select a clerk" toast still fires at -1. They should also check that the amount is still sent in cents and that `boothId` and `clerkId` resolve to the same entries.